The options dispatch class no longer builds against the current shape of the code it calls. Several calls disagree with what the helpers actually offer: starting an activity from an intent, reading the notifications view model, sending a tracking hit, building the polymorphic serial descriptor, hashing a descriptor, and reading typed extras from fragment arguments. The class should compile again and keep its intended behaviour. Opening the privacy policy or catalog should still start those screens. Going to notification settings should first close the open sheet. Argument lookups should still give null when the stored value is of the wrong type.

Right now this class routes many small actions through private helpers, and a number of them are written against APIs in forms that do not exist. `startIntentActivity` is called as if it were a method on the activity taking an intent, but it is probably an extension on `Intent` that takes the activity to launch from. `leaveToNotificationSettings` goes through a `viewModelOf` accessor and an `onUserLeavingActivity` call. `trackTryAgainClicked` calls `track` on the tracker. `recommendationCount` treats `selraTiaResponse` as non-null. `computeHashCode` reaches into `hashCodeImpl` with a field `k`, whose meaning is unclear. Each of these needs to match what the other side really exposes.

For the notification path, the activity already holds its `viewModel` typed as the `NotificationsPreferencesViewModel` interface. I will widen that property from private to internal so this class can reach it directly, and call `dismissBottomSheet` before `NotificationUtils.openNotificationSettings`. The ordering matters: the sheet has to close while the activity is still in front, so I will update the doc comment to say that rather than talk about leave handling. I prefer this to keeping a static lookup helper on the activity, because the composable and this dispatcher both then see only the interface contract.

The serialization pieces need care. `buildSerialDescriptor` expects a builder lambda with a receiver, and `DispatchingLambda` is an object that can be invoked but is not itself that function type. So I will wrap it in a lambda that invokes it with `this`. For hashing, the public `hashCode()` on `SerialDescriptorImpl` is the right entry point. It is probably backed by the same cached value, but that is worth confirming. On API 33 and above, `ExtrasReader.getWatch` and `getCategory` probably return a wider type. Adding `as? WatchUiModel` and `as? WatchTutorialCategoryUi` makes the typed branch behave like the pre-33 branch, where a value of another type gives null instead of a cast failure.

In `recommendationCount`, the response is nullable, and asserting it with `!!` assumes this is only reached once a response exists. I need to check the call sites to confirm that, because a null response there would throw. Outside this file, the required edits are the visibility of the activity's `viewModel` and the `EditMyInfoComposable` call in `SettingsNavHostEditProfileContent`. The intent extension and `sendHit` probably already exist with those shapes, but I should verify their signatures.

Tests should cover these behaviours. Opening the privacy policy and the catalog launches the intents built from `OptionsDestinations.ToPrivacyPolicyPage` and `OrderDestinations.ToCatalogPage`. Leaving for notification settings calls `dismissBottomSheet` before settings open. Watch and category argument lookups return null for a missing bundle and for a value of the wrong type, on both sides of the SDK 33 check. The try-again click sends exactly the `OnTryAgainClickedEvent` hit. The descriptor built for the polymorphic serializer carries its base class as context.